Deleting a picture from the feedback screen's attachment strip drops the wrong attachment: the strip shows the newest picture first, but a different URI is removed. The list can also get out of step after a delete. The picture the user removes should be the one that leaves the submission, and the strip should stay consistent.

In `onItemRemovedClick`, `images` backs the strip. It has an "addButton" placeholder at slot 0 when there is room, followed by pictures newest first. `uris` holds no placeholder and is in pick order. The current `uris.remove(position - 1)` assumes both lists share an order, so it removes the mirrored entry. When the list was full and had no button, removing position 0 gives index -1. I can derive the right index from the reversed order: after `images.remove(position)`, the matching entry is at `images.size() - position`. Checking with picks a, b, c, removing c at position 1 or a at position 3 lands on index 2 or 0. In the full case, removing position 0 also lands on c.

The notify calls are also wrong. After `notifyItemRemoved(position)`, the code calls `notifyItemRangeRemoved(position, getItemCount())`, which announces far more removals than happened. What I want instead is `notifyItemRangeChanged` over the rows from `position` to the end, `getItemCount() - position` of them. That way the shifted rows rebind with their new positions. A test should remove the first, middle and last pictures, both with the list full and not full, and assert that `uris` loses exactly the tapped picture.